The normal player fragment is wired against names on its owning component that no longer line up with how that component exposes the host activity and the leaderboard fragment. Its Context and Activity should come from the same activity binding that the component's other consumers use, such as the leaderboard fragment's context and the network connection setup, so the player screen and its children agree on one host activity object. The embedded leaderboard should come from the component's regular way of providing it. Until this is fixed, the player screen's injection cannot be relied on.

Right now NormalPlayerFragmentInjector fills both the injectActivityContext and injectActivityInject slots from component.activityProvider, casting one result to Context and the other to Activity. It gets its leaderboard through component.newLeaderboardFragment(). The comment above those two calls already states the intent: one provider feeds both slots, and they resolve to a single object when that provider is scoped. The other consumers I'm aligning with read the host activity from appCompatActivityProvider instead. LeaderboardFragmentMembersInjector now takes AdsComponent2 and injects its context from appCompatActivityProvider. In DisconnectionPopUpActivitySubcomponentImpl, appCompatActivityProvider is a DoubleCheck wrapped around activityProvider, and NetworkConnection is built from it.

So the fix is to point both activity slots at component.appCompatActivityProvider and to build the leaderboard with component.leaderboardFragment(). I'm keeping one provider for both slots, not splitting them, because the comment's guarantee only holds if they share a source. Reading from the provider the leaderboard child also uses means the parent and child fragments see the same host activity. I'd rather not keep activityProvider here: it would leave this fragment as the one consumer reading a different binding from everything else. I still need to check that this component actually declares appCompatActivityProvider, probably as a scoped wrapper the way the disconnection subcomponent does. If it isn't scoped, the two get() calls may not return the same object, and the comment would be wrong.

For leaderboardFragment(), I have to confirm that it exists on this component and returns a LeaderboardFragment that injectLeaderboardFragment accepts. I also need to know whether it builds a fresh instance per call the way newLeaderboardFragment did, because sharing one fragment instance across injections would change behaviour. The other provider names on AdsComponent2 and appComponent are changing at the same time, so every remaining reference in this injector needs a look.

A test should inject a NormalPlayerFragment and assert that activityContext and activityInject are the same object and equal to the host activity. It should also check that the leaderboard fragment is non-null and has its own context set to that same activity. Finally, it should show that the casts to Context and Activity succeed without a ClassCastException.